The settings serializer has no clean way to say "explicitly off" for an on/off flag. FALSE is both the default and the only off value, so an unset flag and a deliberate off cannot be told apart. An explicit off should write the element with w:val="0", and unset should write nothing.

WordSettings writes each OnOffValue field by the same three-way rule. FALSE writes nothing, TRUE writes the bare element, and any other value writes the element with w:val="0". The comment above these blocks admits the weak point: FALSE is the constructor default, so an explicit off can only be expressed through some other enum member. Nothing names that member. The fix is to settle the enum as TRUE, FALSE and OFF, with FALSE meaning unset, TRUE meaning on and OFF meaning explicit off, and to say so in the comment. The branches stay as they are, because the "anything else" arm already produces w:val="0" for OFF.

Every user of OnOffValue has to import the one shared type, including the math settings, mail merge, caption, run and paragraph classes. Those need checking as I go. A test should pin three things: TRUE writes a bare element such as w:trackRevisions, OFF writes w:val="0" (for example on evenAndOddHeaders and on run bold), and an untouched flag like updateFields does not appear at all.